The share screen's Twitter and generic share paths are cluttered. One branch creates a File object from imagePath that nothing ever uses. Both paths spell out fully qualified names like android.content.Intent and android.provider.MediaStore, although the class already uses short Intent names elsewhere. The code should read cleanly with no unused local, and sharing should behave exactly as it does now.

In the button_twitter case, tweetIntent is built with android.content.Intent.ACTION_SEND even though Intent is already referenced by its short name nearby, as in Intent.EXTRA_STREAM. The local File f is created from imagePath and never read again. Both the Twitter branch and the later share block call android.provider.MediaStore.Images.Media.insertImage with a fully qualified name. I'll delete the dead File, switch to Intent.ACTION_SEND, and call MediaStore by its short name. For that I have to check that android.provider.MediaStore is imported and add the import if it isn't. File may still be imported for other uses, so I'll check whether that import becomes unused.

Behaviour should stay the same. insertImage gets the same arguments, the null check on inserted is still there, and uri stays null on failure as the comment says. A test, if one is worth writing, only needs to confirm that both share paths still attach the inserted image URI when insertion succeeds and attach none when it returns null. Alongside this, I'm moving the "new" keyword comment in StickerCategory onto the isNew field it describes.